The parameter names in the login preference helpers are misleading. The private helper that flips the logged-in flag calls its argument `temp`, and the public setter for the login-message flag calls its argument `autoLogin`, even though it has nothing to do with auto-login. The names should say what each flag means, so readers do not confuse the two settings.

Right now `changeLogin` takes a boolean named `temp` and writes it under the `hasLogin` key. `changeLogMessage` takes a boolean named `autoLogin` and writes it under `LOGIN_MESSAGE`, the same key its getter reads with a default of false. The logic is fine. The trouble is that `autoLogin` points a reader toward an auto-login preference that this method does not touch, and `temp` says nothing about what the value means. I'll rename them to `loggedIn` and `logMessage` so each matches the key it writes.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers elsewhere do not need changes. The keys, `Context.MODE_PRIVATE`, the synchronous `commit()` and the existing comment all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing round-trip check of each setter against its getter, if there is one, should still pass unchanged.